Starting a new voice recording from outside the voice input controller does not work yet: that code cannot reach the controller's recorder or its start and finish steps. A running recording should be finished and transcribed, not cancelled, before the new one starts, so no speech is lost.

Today `VoiceInputController` keeps `recorder`, `startRecorder` and `finishRecording` private. `SyncSuspendLambda.run` needs all three: it checks whether a recorder is active, finishes it, then starts a fresh one. The call there also names a `cancel` argument, but `finishRecording` only takes `transcribe`. Since the comment says the running recording is "finished, not cancelled", the right call is `transcribe = true`. I could add a wrapper method on the controller to do this sequence, but that would duplicate the caller's logic. Making the three members `internal` keeps them inside the module and leaves `recordFile` and `recorderAutoStopped` private.

If the check sees no recorder, `finishRecording` would only delete a leftover file anyway, so skipping it is fine. `recorder` is not `@Volatile`, so whether the caller's null check can race with the controller's own finishing still needs a look. A test should check two cases. With a recording running, `run` transcribes it and then starts a new recorder with its own cache file. With none running, `run` only starts a recorder.